The lambda cases in SwitchLambda that carry a coroutine scope still cast it to the project-specific LaunchScope type. Other call sites now use the standard kotlinx.coroutines.CoroutineScope. These cases should accept that scope so the captured values match their producers and no cast fails at runtime.

In SwitchLambda, case 14 pulls its scope out of this.payload, and the frame-callback case that reads timeState, clock and scale pulls it out of this.third. Both cast the value to LaunchScope. The code that creates these lambdas and launches work from them is moving to kotlinx.coroutines.CoroutineScope. I can see that happening in DispatchCallable, ScrollSnapFling, PipVideoController and the LayoutMeasurePolicy field. So if a producer stores a plain CoroutineScope, the LaunchScope cast here probably throws a ClassCastException whenever the object is not a LaunchScope.

The fix is to change only the declared type and the cast in these two cases. The rest of each case stays as it is. I could widen the cast to Object, but that would lose the type the launch helpers need. The launch helpers and the other cases still need a look to confirm they take a CoroutineScope and that no LaunchScope cast is left. A test should build each lambda with a plain CoroutineScope and run it without a cast failure.